The permission tests pass hard-coded literals to onRequestPermissionsResult, such as a results array of length 3 and raw request codes and status integers. If the list of needed permissions changes, these tests break or stop testing what they claim to. They should follow the real permission list.

In the audio picker test, PermissionRequestActivity gets a results array built with a fixed size of 3, while the permissions argument is PermissionRequestActivity.NEEDED_PERMISSIONS. The two arrays are meant to match one-to-one. If the permission list grows or shrinks, the length assumption goes stale. That either feeds mismatched arrays into the callback or quietly tests a different situation. I will size the results array from NEEDED_PERMISSIONS.length. A zero-filled int array already means every entry is granted, since PERMISSION_GRANTED is 0, so the test's intent of "all granted" stays the same.

The start test has the same kind of brittleness. It passes a bare request code 3 and the values 0, 0, -1. I will replace them with MainActivity.REQUEST_DONT_INCLUDE_STORAGE and the PackageManager constants. That constant probably needs to exist, or be made visible, on MainActivity. I still need to check that the third entry there really is the storage permission.